The step indicator in the change-email screen sets each step's state with bare numbers, so it is hard to tell which steps show as done or current, and easy to get wrong. The state assignments should read clearly while the screen looks exactly the same.

Right now setSteps builds the two ProgressView.Step entries, "确认密码" and "修改邮箱", with raw integers. For step 1 the first is 143 and the second 144. For step 2 it is 142 then 143, and for any other step both are 142. From that pattern, 142 probably means done and 143 current. I'll use ProgressView.DONE and ProgressView.CURRENT for those. The condition on step stays as it is, and so does the 144 for the upcoming step, which I'm not renaming in this pass.

The one thing that must hold is that DONE equals 142 and CURRENT equals 143 in ProgressView. Otherwise the indicator silently renders differently, so I'll check those values. A test should pin down the state list for step 1, step 2 and a later step. This is part of the same cleanup that swaps raw SDK_INT literals for Build.VERSION_CODES in the download services. There, >23 becomes > M and >= 24 becomes >= N, so the behaviour is unchanged.